In JobAdapter's bind logic, the local variable that holds the stored list of applied jobs is named `list1`, which says nothing about its contents. Rename it to describe what it holds, so the already-applied check reads clearly, without changing how the adapter behaves.

On each bind, the adapter loads the stored applied entries through `LifeUtils.loadApplyBeans(activity)` into a local called `list1`. It then walks that list by index and compares each item's nid, turned into a string, with `life.get_id()`. On the first match it disables `applyStatusView`, sets the text to 已申请 and applies the disabled background. The comment above already explains all of this, but the name `list1` still forces a reader to look back at the load call to learn what is being iterated. I'm calling it `appliedList`, since that matches the comment's "applied list" wording.

This is a pure rename inside one method. The loop bounds, the string comparison and the match handling stay exactly as they are, so an nid of 123 still matches "123" and not "0123". I considered switching to an enhanced for loop, but I'm keeping the indexed form so the change stays a rename. The variable is local, so no other code depends on its name, and existing binding behavior should be unaffected.